In RecoverFileListActivity.openPreview, the JSON string handed to CheckDetailActivity is stored in a local named imageInfo. That reads like an ImageInfo object, and CheckDetailActivity has its own field with the same name. Rename the string so it is plainly serialized JSON, with no change in behaviour.

openPreview builds an ImageInfo from the photo's path, its length and ImageType.IMAGE, then serializes it with GsonUtils.toJson. It puts the resulting String into the Bundle under CheckDetailActivity.KEY_IMAGE_INFO, along with the recover type and the free flag. On the receiving side, getBundleData reads that string into a local called imageObj and parses it into the imageInfo field. So the same piece of data has three names: a String called imageInfo, a String called imageObj, and an ImageInfo object also called imageInfo. That is easy to misread.

I'm naming the string imageJson on both ends. The name states exactly what the value is. It also no longer shadows the ImageInfo concept or the object field in CheckDetailActivity. I could instead rename the field, but that reaches further into CheckDetailActivity for no gain. This is a local rename only: the bundle keys, the extras and the serialization stay the same, so a plain preview round trip is enough to confirm nothing broke.